The legacy image uploader service misbehaves in several ways. A STOP command stops the service but then immediately starts uploading again. When no chunks remain, only the first image is marked uploaded, any other images whose chunks were all sent stay pending, and the service keeps running. A chunk whose image row no longer exists halts the queue and leaves the service marked as busy. The file opened for each chunk is never closed. STOP should really stop, every finished image should be marked uploaded, the queue should not stall, and the service should stop cleanly when it is done.

In `onStartCommand`, the STOP branch logs, sets `isRunning=false` and calls `stopSelf()`, then falls through. The next check is `if(!isRunning)`, and that is now true, so `uploadImage2()` runs in the same call. STOP therefore restarts the upload loop. The simplest fix is to return `START_STICKY` right after `stopSelf()` so only START reaches the start check. I'll update the comment there to say so.

In `uploadChunks`, the empty-`chunkData` branch calls `imageDao.updateImageUploadStatus(imageDataHolders.get(0).getId(), 3)`. Only the first image `uploadImage2` loaded gets marked. If several images had their chunks sent in one run, the rest stay pending. That branch also clears `isRunning` but never calls `stopSelf()`, so the service lingers. Instead I'll go through `imageDao.getImageOnPriority()` and mark each image with status 3 when `getImageChunksByMapid` returns chunks for it. An image with no chunk rows at all has probably not been chunked yet, so it is not finished. I still need to check what those two DAO queries actually return: which statuses `getImageOnPriority` filters on, and whether `getImageChunksByMapid` counts all chunks or only pending ones. That decides whether this condition really means "all chunks sent". After the loop I'll call `stopSelf()`.

A chunk whose `getImageById` lookup returns null is marked 3, and then the method returns without asking for the next chunk. `isRunning` stays true, so nothing drives the queue and later START commands are ignored. I'll recurse into `uploadChunks(imageHolderData)` the same way the corrupted-file path already does. One edge case: a long run of orphaned chunks recurses once per chunk. That matches the existing pattern, but it could get deep.

The `RandomAccessFile` is created inside the try and never closed, so each chunk leaks a descriptor. I'll declare it before the try and close it in a `finally`, catching and logging any exception from `close()` so it can't mask the upload outcome. Note that the async upload callback may still read from the file after this method returns, so I should confirm the chunk bytes are fully read into memory before the close runs.

Tests should check four things. A STOP intent must not call `uploadImage2`. With two images whose chunks are all status 3, the empty-chunk path must mark both images uploaded and stop the service. An orphaned chunk must be followed by an attempt on the next chunk. The file handle must be closed on both the success path and the exception path.